FirmwareFile and the reader code around it use unclear names such as Hm.g_2, p_2.c and i0 for the streaming types and calls. The firmware copy is hard to read and review. It should be written in terms of okio's named types and calls, behaving exactly as today.

Today the FirmwareFile constructor takes a g_2 source. It opens a FileOutputStream on zebra-firmware.dat in the app's files directory, wraps it with p_2.g and then p_2.c, and calls i0 on the result to copy the whole source in. It then closes the sink and then the source, all inside the existing catch of Throwable. Reading this, I have to guess that g_2 is a buffered source, f_2 a buffered sink, and i0 "write everything". Nothing in the names says so. I want BufferedSource, BufferedSink, Okio.sink, Okio.buffer and writeAll in their place. The file name, the overwrite, the close order and the exception handling all stay as they are.

The parameter type is part of a chain of callers, so the rename has to move with them. ZebraSdkRfidReaderModule.createScanner, ZebraBarcodeReader.execute and DelegatingRfidReader.firmwareUpdate take the same source type. DelegatingRfidReader.firmwareUpdate's Rn.f_2 return becomes rx.Observable, and other unclear names nearby, like the logging call, become Timber. Other files probably need the same pass. A test should feed a BufferedSource with known bytes and check three things: the file holds exactly those bytes, an earlier file is replaced, and the source ends up closed.